The data source settings panel registers itself with its child editors (the profile panel, the server report panel and the per-report editor) using listener and holder names that no longer match what those editors mean. This makes the parent/child contract confusing. Child editors should notify the panel of edits and know their enclosing form through clearly named hooks, with no change in behaviour.

Right now DataSourcePanel calls addSelectionListener(this) on profilePanel and on serverReportPanel. When a report type is chosen in reportTree, it builds reportEditor from the selected ChoiceType, sets the owner, and then calls setHolder(reportHolder) before setting the report and adding the editor to reportHolder. The panel itself is what receives these callbacks. What the children actually report back is that their contents were edited, not that a selection happened, and "holder" does not say that reportHolder is the form the editor sits in. Probably the child editor base type is being renamed to addEditListener and setParentForm, and this panel has to move to the new names.

I am only changing the call sites here. The order of calls stays the same: setOwner, then the parent form, then setReport. The listener interface this panel implements, and every other caller of the old methods, still need a look, since those live outside this file. A test should confirm that editing inside the profile panel, the server report panel, or a freshly created report editor still reaches DataSourcePanel exactly as it did before.